The Robolectric tests for the map app, among them ProjectJobsTest, SketchToolsTest, ExplodeActionTest and GesturesTest, each build their test project by hand. Every one repeats the layer XML, the empty symbology XML, the SpatiaLite table setup and a small loop that finds a layer by id. The copies drift apart a little: different flags, zoom ranges and table columns. That makes each test hard to read and means a change to the project format has to be made in many places. I want one shared way to describe a test project and look up its layers, so each test only states what is special about it.

Today ProjectJobsTest builds everything itself. It has a private static layer helper that walks map.mapFragment.getLayers(), casts each entry to Layer and compares getId() to the requested id. It has a SYMBOLOGIES constant holding an empty symbologyConf document. It has layersXml(), which spells out a whole VectorialLayer entry for "roads". And it runs three SpatiaLite statements in two places, in projectFile and in writeProject: create the table, AddGeometryColumn with SRID 25830 as LINESTRING, and CreateSpatialIndex. SketchToolsTest, ExplodeActionTest and GesturesTest each carry their own version of the same pieces, with small differences in flags and ranges.

The cause is plain copy-and-paste. No shared fixture exists, so each test class grew its own XML builder and schema script. I am moving these into a shared ProjectFiles helper next to MapScreen. It gets a NO_SYMBOLOGIES constant and a vectorLayer(id, vectorialType, symbology, dbURL, extraXml) builder that produces the entry element. For tests that only need the config written, it also gets writeProject(app, symbologies, layers...). Its table(name, geometryType, columns) returns the create, geometry-column and spatial-index statements, which MapScreen.spatialite can take. The layer-by-id lookup moves to MapScreen.layer(map, id), because it is about the running map screen, not about project files. With that, ProjectJobsTest can drop its Layer import.

I thought about keeping small per-class helpers and only sharing the constant. That would leave the drift in place, and tests like ExplodeActionTest would still hand-write nine lines of XML for one flag. The extraXml string parameter is a deliberate middle ground. A builder method for every flag would grow without end, while a raw fragment lets SketchToolsTest pass FLAGS plus editAfterCreation and ExplodeActionTest pass canExplode. ProjectJobsTest passes an empty string.

I need to watch several edge cases. The old roads layer in ProjectJobsTest has a rango of 0 to 21, and ExplodeActionTest uses 0 to 100000000. Whatever range vectorLayer emits, probably something wide, has to still make "roads" count as visible and present after the relaunch. I need to check that ProjectJobsTest's assertions only need the layer to be loaded, not shown at a given zoom. The old XML put the extra flags before rango and editAfterCreation before orden. If the XML reader cares about element order, where vectorLayer inserts extraXml matters, so I'll check how the layer config is parsed. The index table name must still follow idx_<table>_Geometry, or the SpatiaLite descriptor won't match the index that table() creates. The columns argument replaces "name TEXT" as-is, so the roads table keeps the same schema.

projectFile still zips config/crtdrdLayers.xml, config/crtdrdSymbologies.xml and data/roads.sqlite under the same entry names. Only the content sources change. writeProject still writes to the caller-chosen file names, because one test checks that LAYER_CONFIG_FILENAME switches to "crtdrdLayers.norte.xml". For that reason I keep the explicit MapScreen.write calls there and don't use ProjectFiles.writeProject, which probably writes the default names. The other test classes lose their CENTRE constants, jsqlite imports and private layer helpers where the shared helpers take over.

No new behaviour needs testing. The existing tests are the check. In ProjectJobsTest, MapScreen.layer(map, "roads") must be non-null both after a project file is opened and after the relaunch with the norte config. The sketch, explode and gesture tests must pass unchanged against the generated XML, which shows that vectorLayer plus extraXml reproduces what each test used to write.